On order confirmation, a batch-managed cart item can be wrongly rejected when the quantities picked across its batch numbers add up to the item quantity. Fractional quantities summed as floating-point values can drift by tiny amounts and fail the exact equality check. The validation should accept an exact match and still reject any real mismatch.

For products whose manage-by code is "B", the validation walks the item's selected batch numbers and adds each getSelectedQuantity() into a double. It then returns false unless that sum is exactly equal to cartItem.getQuantity(). With decimal quantities such as 0.1 and 0.2, repeated double addition gives values like 0.30000000000000004, so a correct selection fails. I could compare within an epsilon instead. But the code deliberately compares exactly with no tolerance, and picking a tolerance would silently accept small real shortfalls.

Instead I'll accumulate in a BigDecimal, converting each selected quantity with BigDecimal.valueOf. That goes through the double's shortest string form, so 0.1 becomes exactly 0.1. I'll compare with compareTo rather than equals so that a scale difference like 3.0 versus 3 doesn't count as a mismatch. The comment should now say the decimal sum is compared exactly. This needs the java.math.BigDecimal import. A test should cover batches of 0.1 and 0.2 against a quantity of 0.3 passing, a whole-number split passing, and an under-allocated selection still failing.